The settings list composable reads each preference's current value through FlowHelper.resolveValue, and the name says nothing about what actually happens. The switch, options, edit-text and multi-select rows subscribe to the preference's live value and recompose when it changes. That is what a Compose reader expects from "collect as state". A reader of the row code should see at once that these values are observed, not read once. The behaviour must not change: same values, same recomposition, same callbacks. The iconography screen's shape-draw and color-mode reads should read the same way.

In this lambda, each settings row type reads its preference through FlowHelper.resolveValue(..., composer).getValue(). SwitchPreference reads preference, OptionsItem reads preference, EditTextPreference reads text, and MultiSelectPreference reads selected. Each value is then used next to a remembered callback that is rebuilt only when superCard or the preferenceManager instance changes. resolveValue takes a LiveValue and the Composer and returns a MutableState, so it already behaves like a collect-as-state. Nothing is broken. The problem is that the name hides the fact that these rows observe their preference and recompose on change.

I prefer to add a FlowHelper.collectAsState(LiveValue, Composer) that simply returns resolveValue(liveData, composer), and to switch the call sites to it. Renaming resolveValue outright would touch every caller at once. BackupFileResolver, for example, still calls resolveValue for the colour preference. Keeping resolveValue and adding a thin delegate lets me migrate callers piece by piece with no risk to behaviour. The delegate adds no extra composer.changed call or slot of its own; resolveValue still does that. So the slot table layout and group keys, such as -1704890401, stay exactly as they are.

There are no new edge cases, because the same function runs. The casts to Boolean, String and Set are untouched. If a switch preference ever holds null, the unboxing would still fail as it does now, and this change does not address that. The comment about the callback key not including the collected value stays true, because the remember keys are unchanged.

The same switch goes into IconographyPreferences for shapeDraw and colorMode, whose comment already says they are collected as state. Any other resolveValue callers can move later. For tests, I want a composition test in which changing a switch or options preference's LiveValue recomposes the row with the new value. I also want to check that the toggle or selection callback is not recreated when only the value changes. That matches what these rows did before.